The exercise screen's code is hard to follow because its names do not match what they mean. The exercise info object exposes its five integers as id, sets, reps, duration and rest, but they really carry plan, course, week, day-index and training-category identifiers. The margin methods are named backwards: "reset" adds the bottom margin and "apply" clears it. The presenter and view interface are also called "training" although they serve the exercise fragment. I want names that say what each value and call does, so nobody misuses them. Runtime behaviour must not change.

Right now ExerciseTrainingPresenter loads the category list by calling getCategoryProgressList with getSets(), getId(), getReps() and getDuration(). It then keeps the category whose id equals getRest(). After that it fetches trainings with getSets(), getId() and getRest(), and completes a training with getSets() and getRest(). These names have nothing to do with sets, reps or rest times. Going by the argument order, the first value is the course, then the plan, week and day index, and "rest" is the training category id. ExerciseFragment.newInstance adds a third set of names (trainingCategoryId, trainingDayIdx, trainingId, exerciseIdx, exerciseTotal) for the same five positional ints. So three layers disagree about what the values are, even though each layer passes them through correctly.

I'll rename everything to one vocabulary: planId, courseId, weekId, dayIndex and trainingCategoryId, with getters to match. The positions in the constructor and in writeToParcel stay the same, so the parcel format and every value's position are unchanged. Existing callers of newInstance keep working without reordering arguments, though I should still check that their local names agree. I'm not reordering the fields into a more "natural" sequence. That would silently change meaning for positional callers and for the parcel read order, and the writeToParcel comment warns that the write order must match the read order.

The margin pair is the other trap. resetBottomMargin sets the recycler's bottom margin to height_button_medium, and applyBottomMargin sets it to 0. The presenter calls "reset" while rest time is in progress, and the comment describes it the wrong way round. I'll rename them to addBottomMargin and removeBottomMargin, and correct the comment, while keeping which one runs in each branch. Because the view state class forwards every interface method, renaming in the interface means renaming in that class too. Its comment says the command tags differ from the method names for the two bottom-margin events, so I need to check those tag strings as well.

Alongside this, TrainingView becomes ExerciseView, TrainingViewBroadcaster becomes ExerciseViewState, and the presenter becomes ExercisePresenter. The fragment's generic type and its injected field follow, and so do the DI wiring and any other references, which I still need to find. For tests, I want to cover three things. First, a parcel round trip should return each getter's value intact. Second, the presenter should pass courseId and planId in that order and select the category matching trainingCategoryId. Third, a timer-in-progress emission should call addBottomMargin, and its absence should call removeBottomMargin.